The social-traffic incident detail shows its date as the raw server string, "20261216-0930", and the incident's map pin has no readable time either. The quick-action popup for reporting a new incident also opens too narrow. Users should see a readable date like "16/12/2026 - 09:30" in both the detail and the pin snippet, and the report popup should span a usable width.

Right now the incident detail dialog puts the server's compact timestamp straight into R.id.date, so the test expects "20261216-0930". I want the stored yyyyMMdd-HHmm value parsed and shown as dd/MM/yyyy - HH:mm, and the same formatted string used as the marker snippet. Formatting in one place and sharing it keeps the dialog and the pin from drifting apart. Other screens, such as the pay-by-phone ticket list, seem to use a similar day/month/year and hours:minutes shape, which makes me think a shared formatter is the right home. If parsing fails, I should probably fall back to the raw text rather than blank the field.

The report popup (f.mQuickAction) currently sizes itself to its content, so it comes out cramped. It should be laid out wider. In the test I will check that its decor view is wider than half the activity's decor view, waiting for layout to settle. I will pin the detail text and pin(f, 1).getSnippet() to the exact formatted string.